The join firework in the Entrar listener never fades. It is built with an empty fade list, and the colours meant for the fade are appended to the main colour list instead. The result is a firework with a bloated, duplicated primary palette and no fade at all. The burst should use its intended primary colours and then fade through the separate fade palette.

Right now `colores` is filled with its primary colours ending in YELLOW. Then a new `fade` list is created, but the block that follows calls `colores.add(...)` eighteen times, from AQUA through YELLOW, and never touches `fade`. So `withColor(colores)` gets the original primary set plus all eighteen fade entries, and `withFade(fade)` gets an empty list. It is a copy-paste slip: the block was duplicated and the receiver was never renamed.

The fix is to point those eighteen `add` calls at `fade`, keeping the same colours in the same order. I'm leaving the duplicates as they are, including WHITE appearing twice, since removing them would be a separate cleanup. I could build the list with a helper, but changing the receiver keeps this a minimal correction. The builder call with flicker, trail and BALL_LARGE stays the same. To check it, `meta` should end up with one effect whose fade colours are exactly those eighteen entries and whose primary colours are only the ones added before `fade` is declared. Neither list should be empty.